QQ OAuth login fails with error 601 when the returned account has no b2ticket extra, even though nothing about the login needs that to be fatal. A missing ticket should not fail the login. The debug line should also stop printing the ticket key itself.

In the QQ OAuth onResult callback, everything runs inside a try block, and any exception is reported as 601. The debug statement casts the "b2ticket" extra to RecordInfo and reads b2Key just to build a log string. When the extra is absent, that dereference throws a NullPointerException before PushCacheDb.saveTicket is even reached. So the log line alone turns a missing ticket into a 601. It also writes the raw key value into the debug output, which a log line has no reason to carry.

I will keep the log line but make it record only whether the ticket is present, as a null check on getExtra. This removes the dereference without adding a separate guard branch. I also update the comment above the try so it no longer lists a missing b2ticket as a 601 cause. I still need to check that saveTicket accepts a null RecordInfo; if it doesn't, the 601 simply moves there. A test should drive onResult with extras that lack "b2ticket" and assert the flow goes past the logging. Missing extraBusiCode and a non-numeric account should still yield 601.